The toggle row content lambda and its sibling lambdas type their Compose state holders as `F.h0_2`, a name that says nothing about what the object is. Every field, constructor parameter and local that holds a checked, playing, muted, reversed or player state uses this type, only ever through `getValue` and `setValue`. A reader cannot tell from the type that these are mutable Compose state cells. These holders should be typed as Compose's standard mutable state so the code reads clearly and stays consistent with the other lambdas in the package. Behaviour must not change.

ToggleRowContent keeps two delegates, `$firstChecked$delegate` and `$secondChecked$delegate`, both typed `h0_2` and imported from `F`. In the variant 0 branch it reads each delegate's `getValue()`, casts the result to Boolean and maps it to 1 or 0 for the preview call. The default branch copies the same two fields into locals before building the row. The two constructors differ only in argument order, editObject first or firstChecked first. Nothing in the file does anything with these objects beyond `getValue`, so the opaque type names a mutable state cell and nothing more.

The fix is to type these holders as `androidx.compose.runtime.MutableState` and drop the `F.h0_2` import. One alternative is to keep `h0_2` and add comments, but that leaves the type unclear at every use. Another is a local wrapper type, but that means conversions at each call site. Both are worse than using the real interface. I assume `h0_2` satisfies `MutableState`, as the matching use of `getValue`/`setValue` in the sibling files suggests. I still need to confirm that before relying on it, because the whole change depends on it holding at compile time.

This cannot be done in one file. Callers build these lambdas with objects that are currently typed `h0_2`. VolumeSliderAction, SelectionLambda, PlayPauseToggle, SkipAction, ToggleAction, PlayerControls and ControlsContent all take the same kind of holder in their fields and constructors. So all of them move to `MutableState` together, and I have to look at the files that construct them and update any declared `h0_2` types there too. The other `F` imports (`N0_2`, `u0_2`, `e0_2`, `g0_2`, `d0_2`) are different state kinds and stay as they are. I must not touch the constructor argument order in ToggleRowContent, because that order is what separates variant 0 from variant 1. The Boolean casts stay unchanged as well, since `MutableState` is raw here just as `h0_2` was.

For testing, the main check is that the project compiles with no `F.h0_2` references left in these signatures. A behavioural test should confirm that each ToggleRowContent constructor sets `variant` correctly: 0 for the editObject-first order and 1 for the other. It should also confirm that true and false delegate values still produce preview flags of 1 and 0. For ToggleAction, a test should check that flipping still updates both the `EditObject` field (`isReversed` or `isMuted`) and the state's value.